There's no test showing that a song picked from the device actually ends up in the exported video. Export is covered only with the default birthday track. If the user chooses their own music, the movie should carry that song's audio, not the default track. A regression there would go unnoticed, so a test should cover it.

The export tests today check the frames of the rendered video, but nothing checks which audio track gets muxed in. Picking music goes through the editor's txtAddMusic view, which starts an activity for a result. The returned Uri is presumably kept and later handed to the exporter when imgCheck is tapped. I want a test that drives that whole path. It should write a real audio file into external storage under Music and tap the add-music control. It then feeds the captured pick intent back through receiveResult with RESULT_OK and a file Uri, exports, and reads the video path from the started ShareVideoActivity's extra.

To tell the tracks apart without comparing samples, I make the song distinctive in length. I generate a one-second sine with ffmpeg, then ask ffprobe for the audio stream's duration in the exported file. The comment notes the default track would give five seconds, so a duration of 1.0 with a 0.1 tolerance pins down that the device song was used. It also leaves room for encoder padding. The song's parent directory may not exist in the test environment, so I create it first. I should still check whether the exporter trims audio to the video length, since that could mask the difference.